The onError handler of the unlock-login password check builds its user-facing tip in a local variable named `_string`. The name says nothing about what the value is, and the same handlers in the security-confirm and unlock-manager models use it too. The variable should have a descriptive name, consistent across these models, with no change in behaviour.

In UnlockLoginModelImpl's onError callback, a local `_string` starts empty. It is set to "系统繁忙，请稍候尝试!" when StewardDeviceUtil.isNetworkAvailable() is true and to "联网失败，请检查设备网络状态!" otherwise. It is then passed with an empty respCode to listener.onUnlockLoginCheckPasswordFailerListener. The logic is fine. The name just hides that this is the tip text shown to the user. SecurityConfirmModelImpl and UnlockManagerModelImpl copy the same block, so I'll rename it to `tipsMessage` in all three to keep them in step.

I could pull the branch into a shared helper on StewardBaseModelImpl, since the three copies are identical. I'm keeping this to a pure rename so there is no chance of a behaviour change. A helper can come later. Nothing outside each method refers to the local, so no callers change. A test should still confirm that the listener gets the busy message when the network is up, the offline message when it is down, and an empty respCode in the unlock-login case.